ListSeachFragment still imports the application class, toast helper and login activity from their old packages. Those classes have moved into the app's own package and a shared tools package, so the search list needs to follow them, keep building, and keep gating vote items behind login.

Right now ListSeachFragment takes SmartApplication from com.smart.common, ToastHelper from com.smart.helpers and UserLoginActivity from com.smart.user. The click handler uses all three. When an item has ifvote equal to 1 and there is no current user, it shows "请先登录" and opens the login screen. The application class is becoming MyApplication under com.smart.songpan.app, ToastHelper is going to com.smart.core.tools, and UserLoginActivity to com.smart.songpan.activity. VoteFragment, ListCommentFragment and MyFragment move over in the same pass, so this fragment has to go too or it stops compiling.

I'm only repointing the three imports and swapping SmartApplication.getInstance() for MyApplication.getInstance() in the login check. The condition, the toast text and the redirect stay exactly as they are. I'm not keeping the old classes around as shims, because two application singletons could disagree about the current user. MyApplication probably still exposes getCurrentUser() the way SmartApplication did, but that needs a look. A test should check two cases. A vote item with nobody logged in should still toast and open UserLoginActivity. The same item with a user logged in should go through.